Shared error and prize-header views now expose their state as Kotlin properties (errorMessage, prizeHeader, failure, onRetryClickListener), so feature screens still calling the old setter-style methods like setErrorMessage or setPrizeHeader need updating. Callers should assign the properties so everything compiles and stays consistent.

In this fragment the error observer hides clContent, shows errorView and hands it the message through setErrorMessage. fillPromocode builds a PrizeHeader from the promocode's image, title and text, with null as the last argument, and passes it to setPrizeHeader. The shared views are moving to property-based APIs, so these calls need to become plain assignments: errorView.errorMessage = errorMessage and prizeHeaderView.prizeHeader = PrizeHeader(...). The behaviour should stay the same: the same values reach the same views, and the visibility toggles are unchanged.

The same conversion has to happen wherever these views are used across the monopoly and subscription features. Retry listeners become onRetryClickListener assignments. Some are wrapped in View.OnClickListener, which needs the View import where it is missing, and one is set to null. In one place the failure is also set. A test could check that an error emission shows errorView with the given message and that a promocode emission sets the expected header.